The cooldown state provider, UbiCooldownConfigProvider, still builds its collector and processor sets from an older set of configuration types with default arguments. The driving and not-driving providers now use the current types with explicit arguments. Because of this mismatch, the cooldown state can request sensors and processors that differ from the driving state it follows, or fail to line up with the rest of the state machine. The cooldown state should describe the same collectors and processors as the driving state, using the same types and values, apart from its own deliberate differences.

Right now the cooldown provider fills its collector set with DrivingActivityConfiguration, AudioSamplingConfiguration, StepCountTupleConfiguration, StateTransitionEventConfiguration, AdditionalTupleConfiguration and similar types, mostly default-constructed. Its processor set uses LocationConfig, StepCountConfiguration, MostLikelyMotionActivityConfiguration and a single-argument ThresholdState(1). The driving and not-driving providers now use other types for the same roles. Examples are ActivityRecognitionConfiguration with an enabled flag and a second integer, and LocationConfiguration with all five values spelled out. DefaultPlaceholder.INSTANCE and EmptyStateHolder fill the former step-count and event slots, and WifiScanListTupleConfiguration fills the last one. The cooldown state should match the EXT_DRIVING collector list entry for entry, because it continues collecting much of the same data.

I'll mirror the EXT_DRIVING arguments rather than rely on constructor defaults. The other providers now pass values such as 511 to LocationConfiguration and LocationTupleConfiguration explicitly, and I'd rather not guess what the defaults resolve to. The meaning of constants like 511 and the second argument to ScreenConfiguration is unclear to me, so I copy them as the driving state uses them. I keep the values that already exist: ActivityTransitionConfig(0), UserActivityTupleConfiguration(0.1), PressureConfiguration(50.0) and the 9.0 rates. The processor set gets the same substitutions as the not-driving provider. ThresholdState keeps its first argument at 1 and gains the false and 6 that the other states pass.

Because these go into a set, equal entries collapse to one. A test should check that the built collector set has the expected size and contents after deduplication. It should also check that the processor set holds ThresholdState(1, false, 6). The order of addInfractionCheck, filterByConfiguration, restrictToConfiguration and applySensorChecks stays as it is. The MotionSamplingConfiguration frequency switch on isEnabledInConfig is unchanged.